The WeiDian order mapping is missing coverage for some detail-line fields. Converted order details should carry a correct per-line payment amount. The numeric item ID should also be right when it comes from a second order, D2. Downstream settlement and item matching depend on both values, so the test should pin them.

The WeiDian full-order test already checks the quantity, totalFee, refund status and refund ID of the first detail. It also checks the promotion discount, the pay-type amount and the raw body. It never checks getPayment on a detail, so a mapping that leaves payment unset or fills it from the wrong field would go unnoticed. For the first detail of D1 I expect payment to equal the 50.0 total fee, since that line has no separate line-level discount. It is also worth checking that the 5.0 promotion is not subtracted from the line a second time.

The test also only ever looks at order D1. I want one assertion on D2, reached through the existing get helper with the WDT1 token, saying its first detail's numIid is "I3". That checks the item ID is read from the right place for a differently shaped order and does not leak over from D1. The mapping code probably needs a look to fill payment and numIid from the response, and the D2 fixture data must contain I3.